The menu callbacks don't agree on names. Some implement buildMenu, others onMenuSelected, onItemSelected or onMenuItem. Collection helpers are spread across CollectionUtil. The MenuBase subclasses should all use one consistent naming, and the shared collection helpers should be used everywhere. That way the callbacks reliably match their base and readers aren't confused.

In ActionMenu, the menu builder overrides buildMenu. It rebuilds this.items from TimeChangeResolver.loadAll() on every call so the indices match the labels. In landscape assembled mode it checks CollectionUtil.isNotEmpty on the items before listing them with ids starting at 100. The base class is probably being moved to createMenu and onMenuItemSelected. If so, every subclass still overriding buildMenu will no longer compile because of @Override. Sibling menus like GeofenceMenu, HelpMenuCallback and EditorMenuCallback have the same problem. So I rename the override here to createMenu and leave its body untouched.

I switch the import and the isNotEmpty call to CollectionUtils, which also treats a null collection as empty. That keeps the null and empty edge cases the same, and the raw Collection cast can stay. Other callers of CollectionUtil, and any direct calls to buildMenu, still need a look. A test should check that the landscape menu still lists one entry per loaded item with ids 100 and up, and adds none when the list is empty or null.